The evaluation test sets the star rating by calling setRating(4) on the RatingBar directly. That skips the way a user actually picks a rating, so the rating widget's touch handling and listeners are never exercised. The test should set the rating the way a finger would, by tapping the fourth star, and should also check the default rating first.

Right now the test calls setRating(4) on the RatingBar with id ratingbar and then goes on to the photo pick and submit. That writes the value straight into the widget. If the screen's behaviour depends on the touch path, for example a listener wired to user changes, the test never covers it. I'd rather drive the bar with real touch events. First I assert the starting rating is 5, so the later tap is seen to change something.

For the tap I dispatch an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent. The x is at 0.7 of the bar's width and the y is at mid-height, which should fall on the fourth of five stars. This only works if the bar has been measured and laid out with a nonzero width. I should check that, because with zero width every tap lands at x 0. It's also worth confirming how the bar rounds 0.7 given its step size. The later steps and the final submit assertion stay as they are.